In TopicDetailsActivity, the parameter of getCommunityList is named "mema", which tells a reader nothing. It actually says which caller asked for comments, and it decides the page number. It should get a clear name so the comment-loading code reads plainly. This is part of a wider cleanup of confusing names across the activities.

getCommunityList takes an int called mema and uses it twice. It compares it to ART_COMMUNT to decide whether to request page "1" or the current page. It also passes it on to ArtCommuntListInfo, probably so the handler can tell which kind of request the reply belongs to. The name hides both roles. Renaming it to source describes what it is: the origin of the request, used as a discriminator. FindTab2DetailActivity has the same method with a parameter called count, and that one gets the same name, so the two read alike.

This is a pure rename. The page logic, the fixed id "234", the row count and the endpoint arguments stay exactly as they are. Nothing outside the method body refers to the parameter name, so no caller changes. A test only needs to confirm that a call with ART_COMMUNT still sends page "1" and any other value still sends the current page.